The song info screen lays out its outer container and its inner title area, but the modifiers meant for those nodes don't take effect. The clipping, padding and fill behavior never reaches the emitted layout nodes, so the song info renders incorrectly. Both containers need their modifier applied to the node being built, the way the other node properties are.

In SongInfoComposable, each container is set up the same way. StateFactory.set is called for MEASURE_POLICY_SETTER, then the composite key hash is updated, then StateFactory.syncNode runs. After that, StateFactory.set is called with MODIFIER_SETTER, the composer itself, and outerModifier or innerModifier. I think that last call passes the wrong target. The modifier setter probably needs the node-applier or current-node object that the composer exposes as its c field, not the composer. So the modifier gets applied to the wrong receiver and is silently lost. That would explain the missing clip and fill at both levels. The measure-policy calls take composer directly and I leave them alone, though it's worth a look at whether StateFactory.set treats that setter differently.

The fix is narrow: pass composer.c for the modifier at both the outer and inner container. Any other composables in the project that call MODIFIER_SETTER with the bare composer probably have the same bug and should be checked. A test should render the song info and assert that the outer box fills and clips, and that the inner title container gets its modifier too. The null-title case, where there is no current item, should still render.